The home screen callback no longer fits the rest of the app. The greeting's date and hello views have been renamed in the home layout, the date helper and user model now expose different accessors, and the observer type moved to another package, so this class does not build. Its swap of the auth or guest content into the container also relies on unclear, non-public transaction members. The home greeting needs to show today's month and day and the user's first name (or "guest") again, and the correct authorized or guest content needs to load.

Right now the callback handles three things for HomeFragment. First, it formats the current date with DatePattern.MONTH_AND_DATE, splits the result on spaces, and puts the first token into the greeting's month view and the second into the day view. If the split is empty it hides dateHolder. Second, it swaps HomeAuthFragment or HomeGuestFragment into fragmentContainer depending on isAuthorized. Third, it sets the hello text from the first name held in the data store, falling back to R.string.guest. None of that behaviour is wrong. What is broken is every reference that points at something that has since moved or been renamed.

The fragment swap is the hardest part to read. It builds the transaction by constructing a_2 directly from the parent fragment manager, then sets a field r, calls e with the container id and the new fragment, and finally calls i. Those names are unclear, and I should not depend on them. I take them to mean reordering allowed, replace, and commit. So I will write the same steps with the public API: beginTransaction on getParentFragmentManager(), setReorderingAllowed(true), replace with the container id, the new fragment and a null tag, then commit(). I am choosing commit() over commitNow() so the async timing stays the same. I am also keeping the parent fragment manager, not switching to the child manager, because changing which manager owns the container would alter back-stack behaviour. That is out of scope here. Both branches stay the same apart from which fragment they create. I am not folding them into one helper, so the change stays narrow.

For the date, the static DateUtil.format together with DateUtil.zoneIdOf(dateUtil, true, 2) becomes DateUtil.formatDateTime with ZonedDateTime.now(dateUtil.zone(true)). The pattern and the split stay the same. I still need to confirm that zone(true) picks the same zone the old call with the extra argument did; otherwise the day shown could shift near midnight. The greeting bindings are renamed to match the layout: monthText becomes dateName, dayText becomes dateNumber, and helloText becomes hello. The user's getFirstName() becomes the firstName property. The FunctionObserver import moves from app.payments.callbacks to app.ui.profile. The visibility values 0 and 8 and the guest fallback stay as they are.

Outside this file, the greeting include in the home layout has to actually expose dateHolder, dateName, dateNumber and hello. DateUtil needs formatDateTime and an instance zone method. Other users of FunctionObserver probably need the same import change, as the maintenance-request callback already adjusts to similar renames. All of that still needs a look before I can rely on it.

A test should cover several things. With a fixed clock, dateName gets the month token and dateNumber the day token, and dateHolder is visible. With isAuthorized true, fragmentContainer ends up holding a HomeAuthFragment; with false, a HomeGuestFragment. When the stored user is null or has no first name, the hello text uses the guest string. When a user has a first name, that name appears instead.